PayOneActivity no longer lines up with the code around it. The ONE store login prompt and the order-recovery path refer to helper and order-store names that differ from the ones the rest of the SDK uses. The activity should build against those names, with unchanged behaviour, so the new Robolectric pay-flow tests can exercise it.

When PurchaseClient reports that the account is not signed in, the activity builds a LoginConfirmListener and hands it to LoginDialogRunnable through runOnUiThread. The dialog runnable now probably expects its own click-listener type, so this call has to pass that type, and the old listener class likely goes away. I need to check that the replacement still starts the login flow on "yes" the same way the old listener did. In the old-order branch, the activity shows the notice toast and then calls OneStoreOrderStore.hasRecord and saveOrder. The store's API probably now exposes existsOrder and insertOneStoreOrder instead, so I call those with the same arguments in the same order: "onestore", payload, signature, purchase data, purchase id and order id.

I am renaming at the call sites only and not adding adapter methods, because keeping two names for one store operation invites drift. The rule in the comment must hold: a record is written only when none exists for the payload, so an earlier record is never overwritten. A ONE store test should confirm that a pre-existing record survives this path, that purchasing ends up set, and that cancelling the login dialog closes the screen and reports a cancel to PayOrder.